The Today screen's countdown coroutine, which starts a timer when a question result is a wait with an end time, still refers to short, opaque package names for the Kotlin runtime types: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. It also uses a project helper to rethrow failed results and has unclear names for the question result types. This makes the code hard to read and keeps it out of step with the sibling Today-screen coroutines. It should use the standard Kotlin and coroutine types and meaningful package names, and its behaviour should stay the same.

Right now StartCountdownContinuation is a SuspendLambda implementing a raw Function2. Its invokeSuspend first calls GlanceUtils.throwIfFailed on the incoming result. It then casts the stored result to QuestionResult and only acts when that is a QuestionWait. Per its comment, it starts a countdown only when the wait carries an end time. The imports point at names like fg.Unit, ig.Continuation, jg.CoroutineSingletons, kg.SuspendLambda, rg.Function2 and q6.QuestionResult. These obscure what the class depends on.

The siblings in the same screen are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Those include DeleteEntryContinuation, LoadAnswersContinuation, ClearValueEffect and ErrorToastEffect. I'll do the same here. I'll implement Function2<Object, Object, Object> so the override of invoke(Object, Object) is typed rather than raw. GlanceUtils.throwIfFailed is really the standard failure check, so I'll call ResultKt.throwOnFailure directly and drop the GlanceUtils import. Keeping a project wrapper around it would leave an odd cross-module dependency on a glance utility. The question types move to app.question.QuestionResult and QuestionWait, and the invoke override comment becomes plain "Function2".

The logic itself stays put. That covers the cast in invoke, the COROUTINE_SUSPENDED sentinel, the instanceof check on QuestionWait, and the Duration/Instant use with ScreenCountdownTimer. Other files that construct this class or refer to app.question still need a look to confirm they compile. A test should check three cases. A QuestionWait with an end time starts a timer. A wait without one starts nothing. A non-wait result starts nothing. A failure result passed to invokeSuspend should still throw.